In DirectLinkPresenter, shouldOverrideUrl parses the URL and strips its query and fragment through helpers whose names are unclear, so the matching against the redirect endpoints is hard to read and check. It should do the same parse-and-strip with a clear, maintained URL library.

Right now shouldOverrideUrl sends the incoming string through u_2.l.f. When that gives null, the method returns false. Otherwise it chains l().u(null).k(null) to build a string without the query and fragment, which is then compared against the redirect endpoints. The comment says that is the intent. From the call shape these helpers probably wrap OkHttp's HttpUrl parser and builder, but the names hide that, so I am switching to OkHttp's own API: toHttpUrlOrNull, then newBuilder().query(null).fragment(null). The same kind of cleanup is happening in the Ogone signing code, where commons-codec calls replace unclear helpers.

I want to keep the behaviour the same. A string that does not parse must still return false. The URL form used in the comparison must not change either. HttpUrl's toString normalises the scheme, host, port and path, so the endpoint values may need a check to confirm they match that normal form. A test should cover three cases: a redirect URL that carries a query and a fragment still matches, a non-matching URL is not overridden, and an unparseable string returns false. I also need to confirm that OkHttp is a declared dependency of this module.